In the live guard list, refreshing (initial load) when the server returns no guards leaves the previous guard rows on screen, so users see stale guards that no longer exist. An empty initial load should clear the list. An empty load-more page should still leave the existing rows alone.

Right now the response handler sets the status view to state 3 with "guard". Then it touches the adapter only when content is non-null and guardWrapperList is non-empty. On LOAD_INIT it replaces the rows, otherwise it calls addAll, and then it calls notifyDataSetChanged. When the list is empty or content is null, nothing happens for either load type. The comment even states that an empty initial load does not clear old rows. That is the cause of the stale display after a refresh comes back empty.

I'll add an else branch that runs only for LOAD_INIT. It clears mAdapter.getList() and notifies the adapter. The null check on getList() guards against an adapter that was never populated. Load-more stays untouched on an empty page, because appending nothing is correct there. I'll rewrite the comment to match. A test should cover three cases: an initial load with populated rows followed by an empty initial response ends with zero items; an empty load-more keeps the existing rows; a null content on init also clears the list.